AgeGateTest spells out the fully qualified org.robolectric.Shadows.shadowOf at each call, and the lines that check started activities are long and hard to scan. The test code should read cleanly and follow the static-import style already used for assertEquals and assertTrue. Another test also has an unused import that should go.

In AgeGateTest, the flow test walks from the over-18 button into SanSang. It checks that bt_sansang starts Menu. It also checks that bt_dekhikhac finishes the activity and starts Exit. Both activity checks call org.robolectric.Shadows.shadowOf by its full name, even though the file already statically imports its JUnit assertions. I'll add a static import for shadowOf and shorten the two calls to match. The sibling test already has that static import, so the two files become consistent.

This is purely cosmetic. The assertions, the expected class names (Menu and Exit) and the isFinishing check stay exactly as they are, so the test pins down the same behaviour. I only need to be sure no other shadowOf import in this file clashes with the new one. In the other test file, assertTrue is no longer used, so I'll drop that import to keep it warning-free. Both tests should still compile and pass unchanged.